Reading system properties breaks in two ways. A property whose value contains a colon is cut off at that colon. When reading fails partway, the reader and the spawned process are left open. Values should come back whole, and resources should always be released.

Right now each output line is split on ":" and index 1 is taken as the value, so anything after a second colon is dropped. Splitting with a limit of 2 keeps the key as everything before the first colon and the value as the rest, intact. The key logic stays as it is. The other problem is the exception path. A line with no ':' throws on index 1, the catch logs and returns the partial map, and the `reader.close()` after the loop never runs. The process is never destroyed on that path either.

I'm adding a finally block that closes `reader` null-safely and calls `process?.destroy()`. That covers every exit, not just the one the existing comment describes. Closing inside finally can throw IOException, and I swallow it so it doesn't mask the return. I need to check that IOException is imported. On success the reader gets closed twice, which is harmless. I'm updating the comment to match.

Tests should pin down two things. A value like "a:b:c" must come back as "b:c". After a malformed line, the process must be destroyed.